When a user finishes a DIY role and picks whether to view it in 2D or 3D, the choice dialog opens directly. It skips the membership check that the rest of the app applies to this feature, so non-members reach the dimension choice. Both ways of reaching the dialog on the role success screen should go through the existing membership gate and behave the same. Separately, the model list passed to the new-3D-role page should be serialized with the app's usual JSON call, so the page keeps receiving the same data.

The success activity opens the 2D/3D choice from two places. One is inside the upload callback, where `success` is built as a `SuccessInfo` before the dialog opens. The other is the `0` branch of the `when (type)` that runs after the loading dialog is dismissed. Both call `ChooseDialogHelper.show` with a `ThreeDimenClickCallback`. In that callback, `click2D` opens the 2D dimension dialog. The 3D path loads the available panda-head models and either navigates to "/3d/diy/role/new" with them serialized or shows the "无可用的熊猫头模型！" toast when the list is empty. Nothing in this flow checks membership first, which is the gap.

I'll route both call sites through `VipCheckHelper.interceptClick` and pass the same callback object unchanged. That keeps the 2D and 3D handling and the empty-list toast exactly as they are, and only changes who decides whether the callback fires. I'm not writing a membership condition inline in the activity, because a shared helper keeps this screen consistent with the rest of the app. `VipCheckHelper` probably already lives in `com.callevex.android.inner` next to `ChooseDialogHelper`, so this file only needs the import. I still need to confirm that `interceptClick` accepts an activity and a `ThreeDimenClickCallback` and presents the choice itself once the gate passes. If it only gates and never shows the choice, the user would land on nothing.

The navigation payload is currently built with `JsonUtil.toJson(list.toMutableList(), DiyAlbugThreeDimenMaterialInfo::class.java)`. Other callers use the single-argument form, such as `JsonUtil.Companion.toJson(arrayList)` in the AI task storage. So the two-argument overload is probably not the one to rely on, and I'll switch both sites to `JsonUtil.toJson(list.toMutableList())`. The receiving page deserializes `DiyAlbugThreeDimenMaterialInfo` items, so I need to check that the single-argument output has the same shape. If it does, the `DiyAlbugThreeDimenMaterialInfo` import may become unused here.

A test should pin down three things. Tapping through either entry point goes through the membership gate rather than the bare dialog. The 2D branch still receives `success!!.transformThreeDimenInfoResp()` with type 3. A non-empty model list produces a JSON string that the "/3d/diy/role/new" page parses back into the same items, while an empty list still shows the toast and does not navigate or finish.